The Airship autopilot class is written against member names that are unreadable single letters: the ready callback, the privacy feature constants and the config builder fields. It is impossible to tell what each one sets, and it does not line up with the SDK's named API, so it breaks as the SDK and our environment helpers move on. I want the same setup expressed in the SDK's real callback, feature and builder names, with identical behaviour. That covers keys, production flag, consent-gated features, EU site, allow-all URLs, delayed channel creation and analytics off.

Right now `AirshipAutoPilot` overrides a method called `b(context)` and calls `super.b`. It builds the feature set from `PrivacyManager.Feature.b`, `c`, `d` and `f`, and fills `AirshipConfigOptions.Builder` by assigning fields such as `e`, `f`, `c`, `d`, `p`, `k`, `o` and `z`. Nobody reading the code can tell which is the app key, which is the production flag, or which switch turns analytics off. The same applies to the ready callback. It also reads `RsmEnv.getCurrent()` and `state.isGranted` in accessor forms that probably no longer match how those types are exposed. The companion changes already use `RsmEnv.current` and `isInternalEnv()` as an extension.

I'll move each piece to the SDK's named API. The callback becomes `onAirshipReady`. The base features are `IN_APP_AUTOMATION`, `MESSAGE_CENTER`, `PUSH` and `TAGS_AND_ATTRIBUTES`. The builder is filled through setters: production and development key and secret, `setInProduction`, `setUrlAllowList`, `setChannelCreationDelayEnabled(true)` and `setAnalyticsEnabled(false)`. Setters are the right choice over raw field writes because they are the builder's supported surface and state their intent.

Behaviour has to stay the same. The four base features are always on, and `PushManager.privacyFeatures` is added only when the consent state is granted, which is now read as `isGranted()`. Production is true only when `RsmEnv.current == RsmEnv.PRODUCTION`, so every other environment stays non-production. The allow list used to be passed as a list built from `arrayOf("*")` and is now passed as the array itself, so I need to confirm the setter takes an array. The blocking read of the first stored consent state stays, because the options must still be returned synchronously. `Airship.i()` in the ready callback is another single-letter access that I should check against the SDK.

A test should build the options for granted and for denied consent. With consent denied, only the four base features should be enabled; with consent granted, the push privacy features should be added as well. The production flag should be checked across each `RsmEnv` value. The test should also confirm the EU site, the `*` allow list, delayed channel creation, analytics turned off, and that the four credentials land in the matching key and secret fields.